The preference helper is hard to read. Its constructor and `getInstance` take a context parameter named `mv`. Its accessor for the saved sign/integral info is named `storeIntegralInfo` even though it only reads the set. Callers can misread it as a write. The name should say it is a getter, and the parameter names should be clear.

Today `MyPreference` takes a `Context` called `mv` in both its private constructor and `getInstance`. The constructor keeps it, reads its package name and opens shared preferences under that name. The method `storeIntegralInfo` only returns `settings.getStringSet("integralinfo", ...)` with an empty `HashSet` as the default, so the verb "store" contradicts what it does. I rename the parameter to `context`, which changes nothing for callers. I rename the method to `getIntegralInfo` rather than adding a second method, because keeping a misleading alias around would only spread confusion.

The method rename breaks callers. These include `RewardDonationActivity`, which copies the set into a new `HashSet`, and the wait condition in `MeTest`. Both must switch to the new name, and I still need to search the project for any other caller. The preference key "integralinfo" and the empty default stay as they are, so already-stored data reads the same. The existing test that checks the stored set contains the phone number should keep passing under the new name.